The scene framework's base API has been renamed. This covers the card/notification hook, its builder and template types, the show, check and config callbacks, and the builder's setters. BrowserHistoryScene still overrides and calls the old names, so it no longer matches its TimedScene parent. The browser-history scene needs to follow the new API while doing exactly what it does today: post the same notification, show the privacy dialog when it fires, read the same config keys, and apply the same history-count check.

Today BrowserHistoryScene overrides configureCard and fills a CardBuilder with a NormalStyle, the clean icon, the two browser_more_than_50 strings, a check_now button and a one-shot PendingIntent to the history service. onShow calls super, which posts the card, and then opens the privacy dialog. applyConfig reads "threshold" and the "intervals" array. canShow calls super first so the check is counted, then compares the history count against the threshold. All of these are @Override against TimedScene, whose names have changed. That makes the class stop compiling, and it would silently stop being called if the annotations were missing.

I am mapping each override onto its new counterpart: configureCard becomes buildNotification with NotificationBuilder, NormalStyle becomes TitleContentNotification, and setIcon, setButton and setIntent become setIconRes, setButtonText and setContentIntent. onShow becomes onTriggered, applyConfig becomes loadConfig (still package-private, matching the base), and canShow becomes canTrigger. The base class could keep the old names as forwarding shims, but that leaves two entry points that can drift apart. A straight rename lets @Override catch any mismatch. The sibling scenes, such as PrivacyCleanPushScene, PrivacyTimerScene and PictureCountScene, get the same treatment, so the whole set stays consistent.

Nothing in the bodies should move. super.canTrigger must still run before the count so the check is tallied, and super.onTriggered must still post before showPrivacyDialog. A test should confirm that the notification carries the same title, content, button text, icon and intent. It should also confirm that the dialog follows a trigger and that the strictly-greater threshold comparison is unchanged, which the comment illustrates as 3 entries refused and 4 passing.